When a debug build points its API host at an address on the local machine, the ads config is still fetched from the fixed production endpoints. A local server therefore cannot serve the ads config, and ads behave differently from the rest of the stubbed backend. The wanted behaviour: when the configured API host is an IP address, the ads config should come from that host too. Named hosts should keep today's behaviour.

Today the configUrl lambda passed to HttpAdsConfigFetcher always calls resolver.resolveEndpoint with the two fixed ads-config URLs, and PinnedAdsConfigFetcher wraps that fetcher. The app's API host, stored as w3wApiHost in AppPrefsManager, has no effect on where ads config comes from. So when the debug adb_api_host extra points the app at a server on this machine, the ads config request still goes out to the real endpoints. I want the ads config to follow the API host, but only when that host is an address, because an address is how a local server gets set. A named host is a real environment, and its ads config should keep coming from the resolver. Because configUrl is a lambda, reading the preference inside it picks up the current value on each call.

For the check, I take the part of the host before any colon, so a port does not break the match, and test it against Patterns.IP_ADDRESS. If it matches, I build an https URL on the full host, port included, with the same am-config path. If the preference is null or the host is a name, I fall back to the resolver. Bracketed IPv6 hosts would not pass this check and would fall back, which I think is fine. A test should show that an address host, with and without a port, gives the local URL, and that a named or missing host still goes to the resolver. The pinning wrapper probably still applies to a local server's certificate, which needs a look.